The data factory only accepts the older binary-object type for GUID and binary values (VarBinary, Binary, Bit, Blob, LongVarBinary). The engine's binary and bit-string values use the API's binary-value type. The factory should accept that type directly, so engine values pass straight through without an extra wrapper.

Today `guidValue` and the GUID and binary branches of `forceValue` in `DataFactory` take or cast to `api.type.BinaryObject`. They hand the result to `GuidValue` or to the adapter's `BinaryValue` class. The engine's binary and bit-string values, such as `BitStringImpl`, implement `api.type.BinaryValue`, so the old type does not fit them. I'm moving the parameter and both casts to `api.type.BinaryValue`. I'm also changing the fields, constructors and `getGuid`/`getBlob` in `GuidValue` and `BinaryValue` to match. I keep the fully qualified name because the adapter's own class is also called `BinaryValue`, and an import would clash.

A null guid still returns `nullValue`. A value in `forceValue` that does not implement the API type now fails the cast, so callers that still pass the old type need a look. So do readers of `getGuid`/`getBlob`. A test should pass a `BitStringImpl` through `forceValue` for GUID and for each binary type. It should check that the same instance comes back and that the type is kept as given.